The SDK keeps each player's password on the device. After an account login, the saved account list stores the typed password next to the name, and reopening the account screen or picking a saved name from the drop-down refills the password field. A guest registration also stores the generated password, both in the saved list and in the guest account file. We want the device to keep only account names. The player picks a saved name and types the password again. The screenshot of new guest credentials should stay, since it is the player's own copy.

Today FragmentLoginAccount, on RESULT_ACCOUNT, builds a LinkedHashMap with the current name mapped to the typed password. It appends the existing KEY_NAME_PW history with putAll and hands the result to setLoginInfo. FragmentRegisterTop calls setPw on the TopGuestUser before SDKGuestAccount.setUserInfo, and it maps the register name to the register password. The account screen fills the password field from whatever value sits in that map, so the password comes back every time.

I'll keep the KEY_NAME_PW map and its ordering, and write an empty string as every value. The drop-down and the prefill read that map, so changing its format would mean a migration and changes in every reader. With empty values the prefill just puts "" in the field. On login I won't use putAll. I'll copy each history key with an empty value instead, so passwords saved by earlier versions are dropped on the next successful login. In registration I'll stop calling setPw, so the guest file no longer holds the password. I'll also move the map update, analytics, screenshot and dialog out of the try around setUserInfo. That way an IOException there no longer skips them. When fetching a generated guest account fails, the player should see a toast instead of nothing. I still need to check how the screen fills the field and whether the drop-down handles empty values.

The tests should pin down several things. After two logins the reopened screen shows the last name and an empty password. The stored map prints as {player02=, player01=}, with the most recent name first. The popup still lists 2 names, and picking the second fills only the name. Typing the password after picking lets that saved name log in, which makes three logins. For registration, the map entry for the new name is "", and the guest account file does not contain the generated password. The gallery insert and the screenshot dialog title must still happen.